When a user chooses a location in LocationActivity, the service type bottom sheet should open fully and stay open. Hiding the current-location icon at the start of that step stops the sheet from expanding. The sheet needs to expand reliably, without losing the icon hiding.

In this method I first hide the location details, customer type and business nature bottom sheets. Then I set currentLocationIcon to GONE. Only after that do I set serviceTypeBottomSheet to STATE_EXPANDED and make it non-hideable. Changing the icon's visibility requests a layout. That pending layout probably holds back the BottomSheetBehavior state change that comes right after it, so the sheet fails to expand. I don't want to stop hiding the icon, and I don't want to post the expand on a delay. The simplest fix is to reorder the calls: expand and lock the sheet first, then hide the icon. I'll add a short comment saying the order matters, so nobody moves the call back.

Nothing else in the method needs to change, and the other sheets are still hidden as before. A test should drive the flow up to the point where this method runs. It should then let the main looper settle and assert two things: the service type sheet is in STATE_EXPANDED, and the current-location icon is GONE.